Several screen tests repeat the same setup and helpers word for word. Both floating-lyrics test classes each open 设置, go into the notification/widget/car section, switch on 桌面歌词, import a generated song, play it and wait for the overlay. Each also carries its own cast of the view model's state. Two shuffle tests in the queue tests open the same seven-song queue and read back the same play order. Two test classes keep identical depth-first "last matching node" searches. If a label or the settings path changes, every copy has to be fixed. Each of these should exist once and be shared, with the tests' behaviour unchanged.

Today `theFloatingLyricsHideWhileTheAppIsInFront` does its own setup. It allows overlays through `ShadowSettings`, presses the three settings entries and imports `sung.wav` by launching `importFiles` on the view model scope. It then settles until one track exists, plays it, and settles again until playback `isPlaying` and `FloatingLyricsOverlay.instance` is non-null. `showFloatingLyrics` in the controls test runs the same sequence and only then stops the activity. Both classes also keep a private `uiState()` that casts `screen.viewModel.uiState` to `MainUiState`. The copies match exactly, so nothing is lost by sharing them.

I'll move that sequence into a package-visible static method on the hiding test that takes the `RootScreen`. Both classes extend `ScreenTest` and reach the screen through the field, so passing the screen in is the simplest route. A new base-class method would push floating-lyrics setup into every screen test, and these two are its only users. For the state cast I'll call `LocalSongs.uiState(screen)`, which I expect to give the same `MainUiState`. I still need to check that it exists in that form and is reachable, because `LocalSongs.playback()` is the only form the queue tests already use. With that in place, the private `uiState()` helpers and the imports only they used (`MainUiState`, `Uri`, the coroutine builders, `File`, `Collections`, `ShadowSettings`) can go from the controls test. `MainUiState` can also go from the hiding test.

The other duplicates follow the same pattern. In the queue tests I'll pull the seven-song open, 随机, 顺序, settle and `nextTitles(7)` into one private method returning the order. It keeps the assertion that the seventh title is "A Song", since both tests depend on repeat bringing the order back to A. In `CollectionPageTest`, `last` drops its `private`. `UserFollowTest` then calls it instead of keeping its own copy. The settle on the follows predicate and the `press` helper both switch over, and `press` keeps its settle.

One edge case matters: the shared helper only waits for the overlay instance. It must not wait for `lyricsView`, because the hiding test asserts it is null while the app is in front, and the controls test waits for it only after backgrounding. No new tests are needed. The proof is that the existing floating-lyrics, queue, collection and follow tests still pass with the same assertions, which shows the shared versions behave like the copies they replace.